Tests built on the shared app test base launch the app, or open the screen it asked for. They get back only the activity, so they cannot take it through its lifecycle afterwards. We need to check that leaving a screen and coming back, for example between two login attempts, does no harm by itself: no stray dialog and no retry. So the screen a test opened last has to stay reachable for stopping and starting it again.

Right now the helper that launches the app and the helper that opens the next started activity each build the activity with Robolectric.buildActivity(type, intent), run setup(), and return get() straight away. The ActivityController is thrown away at once. A subclass therefore has no way to pause, stop, restart, start and resume that same instance. It could build a second activity with its own controller, but that would not be the screen the user is already typing into.

I will keep the controller in a protected field on AppTestCase, typed ActivityController<? extends Activity>. Both helpers will set it, and each still returns the activity, so existing callers keep working. The field always holds the last screen launched or opened. A test that needs an earlier screen's controller after calling open() must copy it into a local variable first. The login retry test does exactly that before opening the vehicle list. That test should run pause, stop, restart, start and resume between tries and idle the main looper. It then checks that the retry still reaches the vehicle list and that the error dialog is no longer showing.